The invite list, the home screen and the other list and menu screens repeat the same magic numbers in many places. There is the invite limit of 1, the pattern indexes 1 to 5 passed to getPtn, the sort modes 0 and 1, and the 25-pixel slide step. Every copy has to stay in step with the others. If someone raises the invite limit, or one platform pattern moves, one missed literal makes the screens disagree. These values should each be defined once under a name that says what they mean. All current behaviour must stay the same.

InviteList compares the invite count against the bare literal 1 in three places. The loader keeps friends with a count below 1. The insert check rejects friends at 1 or more. The draw loop drops deleted friends or friends at 1 or more. Home's invite callback uses the same 1, and it also formats that 1 into the limit popup text. If only some of these are changed, a friend could show in the list but be refused on tap, or the popup could report the wrong limit. I want both files to read one FriendInfo-level constant for the maximum invite count. The comparisons stay exactly as they are, strict less-than when admitting and greater-or-equal when removing, so a limit of 1 still means one invite.

The pattern lookups have the same problem. InviteList calls getPtn(1) for the login button. Option uses 1 through 4 for first-platform login and logout and for second-platform sign-in and sign-out. Home uses 3 and 5 for sign-in and achievements. Nothing at the call site tells a reader that 3 means the second platform's sign-in. I'll give GameMain a set of named pattern types and pass those to getPtn. Each name has to map to the same index as today. GameMain's getPtn signature and its pattern table probably need adjusting as well, and I still need to look at how that table is filled.

Sorting works through a static mode shared by InviteList and RankList, which is why InviteList sets it before every sort. Replacing 0 and 1 with named FriendInfo sort modes, NONE and THIS_WEEK, makes clear what each list expects. FriendInfo's compareTo will need to switch on the new type, and the order it produces must not change.

The slide animation steps m_fMoveY by 25 in InviteList and RankList, and by 25.0f in Option. A shared step in a new Config class in the Main package is the natural home for this. The vibration length of 50 in Home fits there too, as a named menu-click time. The clamping logic stays as it is: InviteList clamps to 0 and ScreenY, and RankList clamps to the centre Y and stops once it reaches 1.5 times ScreenY. Only the step amount becomes named. I should check whether Config.SLIDE_STEP is an int or a float so the arithmetic on m_fMoveY behaves as before.

A full test suite is overkill for this cleanup, but a few checks are worth pinning down. With the limit at 1, a friend with zero invites appears in the invite list and one with a single invite does not. Tapping an already-invited friend shows the limit popup formatted with 1. Each named pattern type returns the same pattern as its old index. RankList still sorts by this week's score after InviteList has sorted.